In the date dialog, the month, day and year wheels can show rows that wrap onto a second line, so an entry like "September" may break in two, and the OK/Cancel buttons may wrap too. Every visible wheel row and both buttons should fit on one line, so the picker stays readable.

WheelPicker is an abstract ListView that builds its ArrayAdapter with the framework's android.R.layout.simple_list_item_activated_1. That row layout carries the platform's default list-item sizing and padding. Nothing in WheelPicker controls it, so inside the dialog's narrow wheel columns a long month name can wrap. Since I can't restyle the framework layout, I'll point the adapter at a project layout, R.layout.item_wheel, which needs the com.brabetia.tripfrog.R import. Keeping ArrayAdapter means the layout's root has to be a TextView, and it should probably still show the activated state, because the wheel uses CHOICE_MODE_SINGLE. The OK and Cancel buttons live in the dialog layout, and that probably needs its own look to make sure they don't wrap.

For the test, I'll open the dialog for 2019-09-30 in Robolectric with native graphics so real text measurement runs. I'll collect the visible TextView children of month_picker, day_picker and year_picker. The test checks that "September", "30" and "2019" are among them, and that every row plus btn_ok and btn_cancel has a lineCount of 1.